The hub keeps its own copy of the Logback setup: a console appender, a pattern layout, and a rolling hub.log with a fixed-window policy. This nearly duplicates what the agent's core LogConfigurator already does for agent.log. Any fix or tweak to the log format or rolling behaviour has to be made twice, and the two copies can drift apart. The hub should log through the same console and rolling-file setup as the agent. It should still write hub.log into its own logs folder, rolling the previous run's file aside on each start.

The core LogConfigurator has private helpers. getConsoleAppender builds a ConsoleAppender with the shared PatternLayoutEncoder. getLogAppender builds a RollingFileAppender for agent.log in ClientPaths.logsFolder(), with a FixedWindowRollingPolicy using the agent.%i.log pattern. It checks whether the file exists before starting the appender, because starting creates the file. If it existed, it forces a rollover so each run begins fresh. The hub's LogConfigurator carries a near-identical private copy of all of this, hard-wired to LOGS_FOLDER and "hub". The only real difference is the folder and base name.

Rather than pull the code into a new shared class, I'll make the two core helpers public. I'll give getLogAppender a folder and a name parameter, from which it derives name.log and name.%i.log. The agent's own call passes ClientPaths.logsFolder() and "agent", so its behaviour is unchanged. The hub's configurator then calls getConsoleAppender or getLogAppender(loggerContext, LOGS_FOLDER, "hub") by their fully qualified name, since both classes are called LogConfigurator. After that the hub can drop its duplicated helpers and the logback imports they alone needed. The hub still resets the context and sets the root to INFO and com.philips to DEBUG itself, so those stay where they are. The rollover comment should speak of name.log and name.1.log rather than agent.log, and the javadoc should note that the hub depends on this method.

Edge cases: the existence check must still run before the appender starts, for any folder passed in. The policy still has to start before the appender. Whether the hub folder exists beforehand is the caller's concern, as it was before. A test should call getLogAppender with a temporary folder and a custom name. It should check that name.log is created, that a pre-existing name.log is rolled to name.1.log on start, and that the agent path still yields agent.log.